The taximeter service tests only exercise the Android GPS taximeter, so the Intenda Bluetooth adapter path has no coverage. Nothing checks how its incoming frames are checked, parsed, confirmed or rejected. I want a test that connects the service to a bonded Intenda device through a simulated Bluetooth socket and checks several things. The configured enable key must be sent. GPS sentences must become locations. Sentences with a bad checksum must be reported and not published. Meter stop frames must yield distance and price. Malformed values must be flagged as erroneous. This keeps regressions in the adapter protocol from reaching drivers unnoticed.

Today the test class drives TaximeterService over its Messenger. It sends INIT_CONFIG, issues taximeter commands and feeds locations through the service's GPS broadcast. The whole class runs with the meter implementation package instrumented, so the meter reads the Robolectric clock and time-based prices come out exact. That setting suits the GPS taximeter test. A Bluetooth test, though, probably has a reader thread blocking on a socket and ping or timeout logic. If the Robolectric clock governs those, the reader could stall or behave oddly. So I move the instrumentedPackages config onto the GPS test method alone, keep its explanatory comment beside it, and leave the new test on the real clock.

To reach the adapter I use Robolectric's Bluetooth shadows and do not fake the service's connection code. I grant BLUETOOTH_CONNECT, enable the default adapter, and create a remote device named "INTENDA-7" listed as bonded. The service can then find it by name from the config. The socket itself needs a byte endpoint. I subclass ShadowBluetoothSocket and override getOutputStream and getInputStream, backing them with two static LinkedBlockingQueues. One holds bytes the adapter sends and the other holds bytes the app writes. Static queues are needed because the shadow is created by Robolectric, not by the test, and I clear both at the start.

The input stream needs care. read() blocks on take() so the reader thread waits as it would on a real socket. An interrupt becomes InterruptedIOException, so shutting the executor down or stopping the service ends the thread and does not hang it. The bulk read returns at least one byte, blocking for the first, and then drains whatever is already queued up to len. This mimics a socket delivering partial chunks. available() reports the queue size.

Frames are built the way the adapter sends them. First comes a length byte, three header bytes plus the text. Then the type, an id, a spare zero byte and the ASCII text. Last is the CRC-16 from TaximeterUtils.calcCrc, written big-endian. Using the project's own CRC routine keeps the test about framing and dispatch, not about re-deriving the polynomial. NMEA sentences get their XOR checksum from a small helper, so I can spoil one by replacing the last two hex digits.

The test should pin down the whole conversation. The config is type 2 with the device name, key "K3Y" and a ping timeout of a day, so missing pings never interfere. The app must write exactly "K3Y\r\n". After the adapter answers '1', a status 2 response must appear. An RMC frame must publish data type 8 with latitude, longitude, speed in m/s and bearing. A GGA frame with S and W hemispheres must give negative coordinates and the altitude. Neither GPS frame may cause a write back.

The bad checksum sentence must produce a status 5 response mentioning "not handled" and a "1\r\n" confirmation, with no location published. A type 3 "STOP" frame with comma decimals must give 2500 metres, 1240 cents and errorInData false, and must be confirmed. A stop whose price is "4O" must still be passed on, marked erroneous. At the end I check that no type 8 data came from any response that carries taximeter data. Whether that last assertion fits, given that the earlier valid GPS frames do publish type 8, needs a look once it runs.